Several names in the codebase are confusing. The parameter of PlaylistItem.writeXml is called oserializer, and other code has leftovers like logger2, logger3, zeroHour, and registry for a control point. Each should be renamed to say what it holds, so readers aren't misled. Behaviour stays unchanged.

In PlaylistItem, writeXml takes an XmlSerializer named oserializer. It opens an Entry tag, writes the Id, Uri and Metadata children through XmlPullParserUtils.serializeIfNotNull, then closes Entry. The stray "o" prefix means nothing, and the name doesn't match the rest of the cleanup. Elsewhere, loggers are renamed to plain logger, registry/host get names that match their types, zeroHour becomes padMinutes, and a loop variable j becomes laterItem. I just rename the parameter to serializer and update every use inside the method. The tag names, their order, and the null-skipping helper stay as they are.

The name is local to the method, so callers don't need to change. Java parameter names aren't part of the signature, so nothing that overrides or calls writeXml is affected. A test should serialize an item and check that the Entry element still contains Id, Uri and Metadata in that order, with null fields left out as before.